Text bindings across our layouts set text through a helper whose name, com.bumptech.glide.f_2.f0, is unclear and misleading, since it has nothing to do with image loading. Route these text writes through the standard data-binding text setter instead, so the generated bindings are readable and consistent.

In LabelBinding's executeBindings, the first pass clears the label: when dirtyFlags masked with 5 is nonzero (the full-rebind bit 4 or bit 1), it calls com.bumptech.glide.f_2.f0(labelText, null). The name f_2.f0 says nothing about what it does, and its Glide package is misleading for a text setter. The same call pattern sits in many sibling bindings, including TitleTextBinding, ToolbarBinding, ButtonTextBinding5 and BadgeCountBinding. I'm switching them all to TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the setter data binding normally emits for android:text. Leaving the helper in place and only renaming it would still leave a private clone of a library adapter behind.

The dirty-flag conditions stay exactly as they are. Only the callee changes. TextViewBindingAdapter.setText skips the write when the new text equals the current text, and it handles null. Whether f_2.f0 behaved the same way still needs a look. A test should confirm that the first binding pass leaves labelText empty, and that the other bindings still show their bound strings after a rebind.